On the sound list screen, once one item has finished playing, tapping play on another item does not start it. Leaving the screen (for example to comment) and coming back also reloads the list in a broken way: pages pile up or show the wrong item. Any item should play after another has ended or been paused, and each reload should give exactly one page per item.

Right now the play handler pauses and resets mPlayer only when isPlaying() is true. The comment there says the 7778 handler's setDataSource needs a player with no data source. A player that has completed or is paused is not playing, so it is never reset, and setDataSource probably fails on it. I will reset whenever sound_url is non-null, whatever state the player is in. reset() is allowed from any state, so the pause() call is not needed. The old code checked mPlayer for null and the new call does not, so I still need to confirm mPlayer is always created before this point.

The reload has two faults. When item_list arrives again, new views are added to mList but the old ones are never removed, so the page list keeps growing. I will clear mList before rebuilding it. Also, destroyItem removes mList.get(arg1). After a reload, that entry may be a new view rather than the one actually attached to the pager. Removing the arg2 object the pager passes in is the correct choice.

A test should cover both fixes. It should play item 0 until it completes, then tap item 1 and check the player is STARTED. It should then pause and resume the screen and wait for a new adapter. It should check the adapter count is 3 and that page 2 shows its own comment count.